Pressing Save on the edit screen moves on to the share screen and closes the editor even when the image could not be written, and no message explains it. A failed save should tell the user and keep them on the edit screen.

Today storeImage returns nothing, and myImage swallows any exception from the file write. The save handler therefore always continues to the interstitial or the share screen, and both paths end in finish(). The "saved" toast is also shown before flush and close, so it can appear even when those calls fail. I want myImage and storeImage to report whether the file was written, and the handler to return early on failure. I would rather do that than check the file afterwards in the handler. The "saved" toast moves to after close, and the catch path shows a toast starting with "Not saved". A MediaStore failure after close should still count as saved.

For the test, a plain file named after PhotoSuit_Addetails.folder_name blocks the folder, so the write probably throws. The test should pin three things: the "Not saved" toast appears, no activity starts, and the editor is not finishing.